The recharge report list in this fragment misbehaves around refresh and paging. Pulling to refresh resets the day selector, but any custom date range chosen earlier stays in effect, so the reloaded list does not match the filter shown. Scrolling to the bottom can fire the same page request several times before the first one answers, which duplicates rows. Newly loaded pages sometimes fail to show correctly, a refresh that comes back empty can leave stale rows on screen, and a response with no row list can crash the screen. The report should reload and page cleanly.

Today the swipe-refresh listener sets refresh, resets page to 1, sets day to 1 and moves msDate back to index 0. It leaves mStartDate and mEndDate as they were. If the user picked a custom range earlier, those values stay in the fields while the selector says the first option, so the list and the filter disagree. I'll clear both date strings when the refresh resets the day.

The scroll listener asks for the next page whenever the list goes idle with the last item visible and hasMore is true. Nothing marks that a request is already in flight, so a second idle event before the reply arrives sends another request for the same page, and both results get appended. I'll add a loadingMore flag. The listener sets it when it fires and only fires when the flag is clear. Case 56 in the success handler clears it, and onHttpError clears it too. Without the error path a single failed request would block paging for good. I clear it for any error tag, not only 56, which is simpler and harmless, because only the paging request ever sets it.

When rows arrive, the append path computes positionStart as dataLists.size() - 1 after addAll and calls notifyItemRangeChanged. That start index is wrong, and "changed" is the wrong event for rows that are new. The start of the new block is the size minus rows.size(), and the adapter should be told about insertions. I prefer notifyItemRangeInserted to falling back on notifyDataSetChanged so existing items keep their state and appends animate. In the empty branch on page 1 the code clears dataLists but never tells the adapter, so old rows remain visible. There a full notifyDataSetChanged is right, since the whole list goes away.

getDataList() can probably return null when the server has nothing. The empty check calls rows.size() directly, so I'll guard it with a null check. Whether the earlier first-page check handles null still needs a look.

A test should cover these cases. Refresh after choosing a custom range sends empty start and end dates. Several idle scroll events at the bottom produce only one page request until a reply or error arrives. A failed page request still lets the next scroll load. An appended page lands at the right positions without duplicates. An empty refresh clears the visible list. A null data list does not crash.